Move events still carry the old per-player wrapper, so the learning checks can't see what a move packet is about. Those checks receive a move event, and their samplers keep the player's tracked state in the new per-player data type. Moves must reach them with that state attached.

Right now MovePacketdata holds a WrappedPlayer in its wPlayer field. It takes one in its constructor and returns it from getWPlayer. Meanwhile the Check subclasses (KillAuraCheck, FlyCheck) and the new attack whitelist event are built around PlayerData. Check.onMove hands the MovePacketdata straight to handleMovePacket, so the event has to speak the same type as the checks. The smallest coherent step is to retype the field, constructor parameter and getter to PlayerData and swap the import. I'll keep the names wPlayer and getWPlayer so callers only change the type they pass in. WraithAttackWhitelistedEntity uses the same getWPlayer name, which keeps the events consistent.

Every place that builds a MovePacketdata probably needs updating to pass PlayerData, including the packet listener and any remaining WrappedPlayer uses. I still need to check those call sites. A test should build the event with a PlayerData and check that getWPlayer returns that same instance, alongside the unchanged from, to and packetType.